When a user has no gold coin records, the gold coin list in the account screen never leaves the loading state. The progress indicator stays on screen forever. An empty result should show the list's empty view, so users can see that there is simply nothing to list.

In GoldCoinListFragment, the first page loads while stateLayout.showProgress() is active. The result callback only updates the adapter and state when goldDetails is non-null and non-empty: it calls goldAdapter.setItems and then stateLayout.showSuccess(). Any other result skips both calls, so the progress state stays. For a refresh after items were shown, the old rows also stay. The comments in the fragment say outright that this is intended, but it is the cause of the stuck spinner.

I'll add an else branch. It passes goldDetails to the adapter, which clears any stale items on refresh, and then calls stateLayout.showEmpty(). I still need to check how setItems handles a null list. finishLoadMore and finishRefresh already run on both paths. A Robolectric test in AccountJobsTest should open MyAccountActivity with no gold records and assert that the first child of R.id.state_layout in that fragment is visible. That child is probably the empty view, since it is the first view the fragment gives StateLayout.